The adapter for the application detail list uses throwaway local names in its value-parsing code, namely sdsd for the raw field value and aaa for the position of the last "&". The same names appear in both the input-mode "7" branch and the user_input branch. They say nothing about what they hold, which makes the split-into-text-and-image-URL logic harder to read and review. I want these locals given descriptive names that match the other cleanups in the project. The rendered text, image loading and visibility must not change.

Today both branches do the same thing. For mode "7" the code reads bean.getUser_select(), and for the other modes it reads bean.getUser_input(). It replaces an empty or null value with "" and checks for "&". If one is there, it finds the last one. When that "&" is not the final character, it takes the rest of the string as a candidate URL. If the candidate starts with "http", it shows the image view (iv_zhang2 in the mode "7" branch, iv_zhang plus v_zhang_perch in the other), loads the URL with Glide, and sets the text to the part before the "&". In the mode "7" branch, an empty prefix is shown as a single space. The logic works. The trouble is only that sdsd and aaa hide their meaning.

I'm keeping this to a plain rename: sdsd becomes value and aaa becomes amp_index. Extracting a shared helper for the two near-identical blocks is tempting. But the branches differ in which views they touch and in the empty-prefix handling, so a helper would change structure and risk behaviour. That is outside what is being asked. A rename also matches the other screens getting the same treatment, such as mmmmmdata becoming pic_data and the unclear Intent names. The xcv local stays as it is for now.

The edge cases have to behave exactly as before. A trailing "&" still shows no image. A value without "&" is left untouched. A URL not starting with "http" still shows no image. The two branches are separate blocks, so reusing the names value and amp_index in each should not collide, but I'll confirm that nothing else in the enclosing method already declares them. A test should feed each branch a value like "text&http://…", one with a trailing "&", and an empty value, and check that the visibility and text match the current output.